SimpleListDialog looks up its layout and view ids through separate holder classes in core.app (LayoutIds, ViewIds). Other dialogs and popups use their own copies of such classes, in different packages. Resource references should instead come straight from the app's generated R class, so the dialog resolves the same ids as everything else and stays in step when resources change.

SimpleListDialog inflates its content view once, from LayoutIds.simple_list_dialog, and reuses it on later shows. Every time it shows, it looks up the list and the title through ViewIds.listview and ViewIds.title. An empty title hides the header. The holder classes are spread across several packages (core.app, app.base, app.mall.shop, app), so the same resource goes by several different names. That makes it unclear which id is actually used. I'm replacing them with com.zgfenghuang.app.R, and R.layout.simple_list_dialog, R.id.listview and R.id.title keep the same names, so nothing else about the dialog's behaviour changes.

The same move happens in the other dialogs and popups: SettingDialog, PasswordDialog, GuidePopup, MoreMenuPopup and SearchTypePopup. Where a file used Style or AttrRes, the value now comes from R.style. Some of them also switch AppUtils to lib.core.util. Once nothing imports the old holder classes, they could probably be deleted, but that still needs a look. A test should open the dialog with a title and without one. It should check that the list and title are found and that the header hides when the title is empty.